When a signed-out user taps something on the feed that needs an account, such as following the first video's author, the app sends them to the login screen. After they sign in, the tap they made should still happen: the follow should land on the backend without a second tap. Today the login test only covers reaching login from the mine tab, so nothing checks that an interrupted action is carried out after sign-in. Extend the third-party sign-in coverage so a regression here, where the follow is silently dropped, gets caught.

The WeChat sign-in test currently opens LoginActivity by launching the main screen, switching to the mine tab and tapping the header. It then accepts the terms, hands the platform answer to the screen's listener, and checks that "token" and "USER_ID" are stored and that the backend store knows the user. That proves sign-in works. It says nothing about the other way users reach login, which is tapping something on the feed that requires an account. The point of that path is that the tap isn't lost: after thirdLogin returns, the pending follow should be sent.

I'll switch this test's entry to the feed. First I remove any existing follow from user 1 to user 2 in the backend's "follows" table, matching on Store.num for "userId" and "followUserId", so that a follow found later can only come from this run. Then I sign out, launch MainTabActivity and wait up to 5000 ms until R.id.btn_guanzhu exists and is shown. The feed loads asynchronously, so tapping before that would be flaky. After the tap, the next started activity should be LoginActivity.

To reuse the intent-checking and activity-building code, I'll split the tail of openLoginFromTheMineTab into a helper, openLogin(MainTabActivity), that reads getNextStartedActivity from whichever screen made the last tap. The mine-tab helper then calls it. The other tests that use the mine-tab path keep their behaviour.

After the existing sign-in assertions, the test waits up to 5000 ms for exactly one follow row from user 1 to user 2. Checking for exactly one, rather than at least one, also catches a follow that gets sent twice. Because this test now leaves a feed activity open alongside the ones it launches later, I'm adding an @After that calls MainScreen.closeAll(). That stops screens or pending callbacks from leaking into the next test. I'll also widen the class comment to mention the tap-that-needs-a-login entry and that the tap is carried out.

Two things are worth checking. Does the seeded data really put user 2 as the author of the first feed video? The test assumes it does. Does signOut clear the token before the feed loads, so the follow button actually routes to login instead of following at once? If the app's pending-action handling after login lives elsewhere, it may need work too. Other files are being touched around follow and profile flows, so I'll run the whole suite rather than this class alone.